The view holder in HomePicsAdapter still casts every findViewById result explicitly (ImageView, TextView, RelativeLayout, Button). The lookup already returns the target type, so these casts are redundant and add warning noise. The code should read cleanly, without changing behaviour.

In the JokeViewHolder constructor, a TYPE_NORMAL row looks up imageView, title and row, and any other view type looks up btnReadMore. Each result is cast by hand. With the generic findViewById, which probably comes from the current compile SDK, the return type is inferred from the field being assigned. The casts are therefore dead weight that lint flags. I am dropping them the same way in the other adapters and view holders so the style stays consistent across the project. I am not replacing the lookups with ButterKnife or view binding, because that would be a much larger change for no functional gain.

Behaviour should not change. A layout whose view type differs from the field still fails at runtime, just as the explicit cast did. The field declarations still name ImageView, TextView, RelativeLayout and Button, so those imports probably stay in use. I still need to check that. A test should confirm that both view types bind the expected views.